The URL rewriter crashes on several request shapes instead of routing them. Opening the admin root with no system code behind it throws. So does a request arriving with no resolved domain. So does a path whose remaining part contains no further slash, such as the root carrying a `;jsessionid=` suffix. Each of these should fall through to normal handling: the admin root goes to the regular action dispatcher, and the bare path reaches the home page. This matters because these URLs are ordinary (session-id suffixes, admin landing) and currently produce server errors.

In the admin branch, the rewriter strips `contextPath + "/lanririx/admin/"` from the URI and then calls `uri.substring(0, uri.length() - 1)` to drop the trailing slash. When the request is exactly the admin root, the stripped string is empty, and that substring call throws. In the general branch, `domainCache.getSiteId()` is dereferenced both in a debug line and in the condition guarding the site-specific `pathCache` lookup, so a null `domainCache` fails before any routing happens. Further down, `path.substring(0, path.lastIndexOf("/"))` for `setEpath`, and `path.substring(0, path.indexOf("/"))` for the default `"0-"` lookup, both assume a slash is present. With none, the index is -1 and the call throws.

For the admin root I return false early, so the request goes untouched to struts rather than being guessed at as a system code. Guarding the substring alone would still look up `"lanririx."` with an empty code, which is meaningless. For `domainCache`, I add a null check to the lookup condition and to the debug text, so the site-specific lookup is simply skipped and the content and default lookups still run. For the slash-free case, I use the whole path as both the epath and the default-cache key. That seems the natural reading of "the segment before the first or last slash" when there is only one segment.

Related fixes probably belong elsewhere. These include the path parser handling an empty trailing segment and splitting on the page name rather than the whole URI, and the website adapter returning its root when no `ncp` is in the session. Tests should pin down that `/;jsessionid=none` renders the home page and that `/news/news-2/` returns 200 with the news channel's title. The existing test for redirecting to a trailing slash must keep passing.